Every model class calls the shared `requestNetworkBody` helper with its own names for the same arguments: `onSuccess`, `callBack`, `onComplete`, `finished`, `method`, `callBackFinish` and others. `InviteListModel` should call it with the helper's single agreed set of argument names. The behaviour stays the same, and the module compiles again alongside the other models.

`InviteListModel` has two requests. The first fetches "user/recommend/me/fetch" and reads picImg, userName and regeistTime from "data". The second fetches the invite detail list with a fixed limit of 10. Both pass named arguments to `requestNetworkBody` using `onSuccess` and `callBackFinish`, and the second also names `method`. The other models are moving to one vocabulary: `type`, `body`, `httpMethod`, `success`, `finish`, `isJsonBody`. This file's names will probably no longer match, so it will not compile. I am renaming the arguments, not adapting the helper to each caller, because one signature is the whole point.

In the first call I am also typing the empty map as `HashMap<String, Any>()`. Some of the other models give explicit `<String, Any>` type arguments to their `hashMapOf()` maps too, so the body parameter probably no longer allows inference from an untyped empty map. Parsing and callbacks stay untouched. Another look is still needed at whether any other callers use the old names. A compile of the module is the real check. Beyond that, a test should confirm that both callbacks and `finish` still fire with the same parsed values.